The document picker answering logic lives privately inside the library tests, so other test classes cannot reuse it. There is also no test showing that importing a non-map file from the Settings screen tells the user why it is refused. The picker handling should be shared by all screen tests, and that import path should be covered.

Right now the `pick` helper in LibraryJobsTest does the work itself. It takes the activity's ShadowActivity and polls `getNextStartedActivityForResult` up to 100 times, calling `frames()` before each poll. It then asserts that a picker was found and that its action matches, and answers with RESULT_OK and an intent carrying the picked Uri. ImportJobsTest now needs the same steps to drive the Settings "+ .map" button. Copying the loop into a second class would let the two copies drift apart.

TestScreens already holds shared static helpers such as `frames()`. I'll move the body there as a public static `pick(Activity, String, Uri)` that keeps the same polling bound and the same assertions. TestScreens then needs the assertEquals, assertNotNull, Shadows and ShadowActivity imports. LibraryJobsTest keeps its private `pick(action, picked)` as a thin delegate, so its call sites stay unchanged, and its Activity and ShadowActivity imports go away. The new test opens Settings, clicks "+ .map" and answers the picker with a served "notes.map" containing plain text. It should confirm that "This is not a map file" appears.